The pickup address screen in the personal info section no longer fits the rest of the project. The app now uses the AndroidX libraries, and the shared base activity and the pickup address list adapter have been renamed. This view still points at the old support-library packages and the old class names, so it does not compile. Its map setup also calls methods with short, unclear names that no one can read or check. The screen should build again and behave as before: map toolbar off, buildings on, a marker tap selecting its pickup address, and the my-location button shown once permission is granted.

Right now `PickupAddressPersonalView` imports lifecycle classes from `android.arch.lifecycle`, `ContextCompat` from `android.support.v4`, and `LinearLayoutManager` from `android.support.v7`. It casts its context to `NorneNoBaseActivity` in two places: to build the location permission request and to call `finishWithCode1()` from the toolbar's navigation click. It also builds a `PickupAddressesAdapter` for the list. Elsewhere the project has moved to AndroidX and to the new base activity name. For example, the feedback and order details screens now cast to `BaseActivity`, and the new `MainActivity` extends it. So this file's references have to follow.

The package moves are one for one: lifecycle goes to `androidx.lifecycle`, `ContextCompat` to `androidx.core.content`, and `LinearLayoutManager` to `androidx.recyclerview.widget`. The base activity becomes `BaseActivity`. The list adapter becomes `PickupAddressAdapter`, which I still need to confirm exists under that name in the adapter package. I keep the two casts as they are. The permission request uses a hard cast. The toolbar uses a safe cast with `?.`, so it does nothing if the context is not the base activity. Changing either would change behaviour, and that is not what this work is about.

The map code is harder to follow. Inside `googleMap.apply` it calls `settings.b(false)` and `a(true)`. It registers a listener through `a(GoogleMap.a { marker -> ... })`, calls `marker.d()` inside it, and later calls `uiSettings?.a(true)` after enabling my-location. These names are unclear, and I can't check them by reading. From the context I take them to be, in order: turning the map toolbar off, turning buildings on, setting an info-window click listener, hiding the info window, and turning the my-location button on. The comment above the listener, about a tap selecting the address by the id stored in the marker tag, fits that reading. I will replace them with the named Maps SDK calls `setMapToolbarEnabled`, `setBuildingsEnabled`, `setOnInfoWindowClickListener` with `GoogleMap.OnInfoWindowClickListener`, `hideInfoWindow`, and `setMyLocationButtonEnabled`. That way the intent can be read, and the compiler checks it against the real API.

One could leave the short calls in place and only fix the imports. But they are hard to review, and they may not resolve against the Maps dependency the project builds with now. Named methods remove both problems.

I leave the lookup logic alone. It still matches `id is Int && it.id == id` against `pickupAddresses` with `firstOrNull`, so a marker with a missing or non-Int tag still selects nothing. The map style from `CartStorage.getMapThemeStyleJson()` and the `isMyLocationEnabled = true` line before the button call also stay as they are. The orientation tracking and the marker list fields are untouched too.

Other files change along with this one: the base activity rename, the adapter rename, and the kpermissions import cleanup in other screens. I should search the project for any remaining `NorneNoBaseActivity` or `PickupAddressesAdapter` references and for `android.support` imports. A test should check four things. A click on a marker's info window hides it and selects the address whose id equals the tag. A non-Int tag selects nothing. The toolbar navigation finishes the host activity with code 1. And once permission is granted, the my-location button is enabled while the manual my-location view is hidden.